When the medical H5 page asks the app to open a link, the activity starts a new in-app web screen for any non-empty URL it gets. Only HTTPS links on our own share domain should open; anything else should be ignored.

Right now the handler reads the "url" field from the page's JSON payload and, if the field is non-empty, starts another H5MedicalCommonActivity with it. Any scheme or host the page supplies ends up loaded in our own web screen. The fragment has the same pattern, except it calls startActivityForResult, so both places need the same rule. I want to parse the value with Uri.parse and allow it only when the scheme is "https" (case-insensitive) and the authority equals the share_domain string resource.

I'm using an exact match on the authority rather than a contains or suffix check. A contains or suffix check would also let lookalike hosts through. One side effect is that a URL with a port or user info won't match, which I accept. optString gives "" for a missing key, and then the scheme is null, so equalsIgnoreCase returns false and nothing launches. That covers the case the old non-empty check handled.

The activity needs an android.net.Uri import. The fragment also needs BaseApplication. Tests should check that an https URL on the share domain opens, and that http, other hosts, empty values and ported URLs do not.